The destination search builds its suggestions on a worker thread, but it publishes the results to the screen through a call with an unclear name. The suggestion list, the "shown" state and the picked location should reach the UI reliably from that background thread.

SuggesterTask is started on its own Thread by SuggesterViewModel.task. It then writes to selectedLocation, suggestions and searchSuggestionsShown through a method named i. It is unclear what i does. These fields are now plain MutableLiveData, and code running off the main thread must use postValue, not setValue. So I'll change every publish in the task to postValue. The same rule applies elsewhere: NearbySuggestionsTask's nearbyEmpty and suggestions writes and loadSuggestions in the view model all post from worker threads, so they change together.

The logic stays the same. The first suggestion still becomes selectedLocation. The list still ends with getSearchExtraItems. The pair's flag is false in both branches. searchSuggestionsShown is true with a usable result and false otherwise.

postValue only keeps the last value if one LiveData is posted twice before the main thread runs. Here each field is posted once per path, so that should not matter. A test should run the task off the main thread with InstantTaskExecutorRule and check all three outcomes.